The contact-call permission handler still takes the app's own permission result type, which no longer matches the callback interface now that permission requests go through the RxPermissions library. It needs to accept that library's result so calls to a contact still start on grant and denials still show the dialog.

ContactCallPermissionHandler implements PermissionUtils.PermissionResultCallback. Its three methods currently take app.permission.PermissionResult. onGranted starts the call to the contact and call type fixed at construction. onDenied returns early if a PermissionDialogFragment with the shared TAG is already showing. onRationaleNeeded does nothing. PermissionUtils.requestPermissionsRx is moving from the unclearly named b_2, a_2 and d_2 helpers to RxPermissions.requestEachCombined with a Consumer<Permission>. It sorts results by granted and then shouldShowRequestPermissionRationale. The interface methods now take com.tbruyelle.rxpermissions2.Permission, so this handler's overrides must take that type too.

I could keep PermissionResult and convert inside PermissionUtils, but that adds a mapping layer for fields the library already provides. The handler bodies do not read the argument, so only the signatures and the import change. The Sms, Group and Conference handlers need the same edit. Since the request is combined, a grant probably means every requested permission was granted. Tests should pin down two things: a grant calls startCallToContact with the original contact and isVideoCall, and a denial while the dialog is showing adds no second dialog. Whether PermissionResult is still used anywhere needs a look.